In DashboardActivity, the branch that warns users about offline data stores each alert message in a temporary `mag` variable whose name is unclear, then passes it to `showOfflineAlert`. This adds clutter without adding meaning. The message should be passed straight to the alert, with identical wording and behaviour.

Right now, when every file-status list (tech, farmer, ffs, control) and `data_sync_status` has a nonzero size, the code puts "Your data has been sync , please delete data" into a local `mag` and then calls `showOfflineAlert(mag)`. Otherwise it does the same with the "Please sync your offline data..." message, with the string split onto its own line. Each `mag` is used exactly once, and the name says nothing, so these locals only make a short branch harder to read. I'll inline each literal into its `showOfflineAlert` call.

I'm not renaming the variable or moving the strings out of the file, because that would go beyond a tidy-up. The condition, the message text (including the odd spacing before the comma) and the call order all stay the same, so behaviour doesn't change. A test, if one exists, only needs to confirm that each branch still shows its exact message.